The media info overlay (MediaInfoPopWindow) does not behave well on remote controls. With the popup not taking focus, key presses may not reach its content view, so the remote's back button may not close it. On Philips TVs the overlay is opened with the info key, but pressing info again does not close it. The overlay should reliably receive remote keys, and info should toggle it closed.

Right now the popup calls setFocusable(false) and relies on the content view being focusable in touch mode, with an OnKeyListener that consumes every key. It dismisses the overlay on ACTION_UP for back, menu and escape. The catch is that a non-focusable PopupWindow doesn't take window focus. Key events then go to the activity underneath, not to the popup's content view, so the listener probably never fires on a D-pad remote. The fix I'm choosing is to make the window itself focusable with setFocusable(true), keeping outside-touchable as is. I'm not trying to forward keys from the activity, because that would spread overlay logic into other code.

The second part is adding KEYCODE_INFO to the dismiss set, since on Philips that key opens the overlay and users expect it to toggle. Info is handled like the others: dismiss only on ACTION_UP and swallow ACTION_DOWN. That way the DOWN can't reach the activity and reopen the overlay straight away. Tests should check that back, menu, escape and info each close the overlay on key-up only, and that other keys are still consumed.